The click handler for a single list item, SelectItemAction, spells out kotlin and kotlinx types by their full package path everywhere: in its superclass and interface, in the scope field and constructor parameter, in the Triple casts and in the Unit return. Its sibling classes in the same list and selection code do the same. This makes the declarations long and hard to scan, and it does not match the rest of the file, which already imports Ref. I want these types referenced through imports so the class reads cleanly. Its behaviour must stay exactly as it is.

Today SelectItemAction extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0, both written out in full. Its $scope field and the matching constructor parameter use kotlinx.coroutines.CoroutineScope in full. The invoke body casts list entries to kotlin.Triple to take getFirst for the title and getSecond for the detail, and then returns kotlin.Unit.INSTANCE. Ref already comes in through an import, so the file mixes two styles. Nothing is wrong at runtime. The need is readability and consistency.

The fix is to import Triple, Unit, Function0, Lambda and CoroutineScope and use their simple names. I could also have imported the wildcard kotlin package or left the signature alone and only tidied the body. But explicit single-type imports match the existing java.util.List and Ref imports, and a half cleanup would keep the mixed style. I need to check that no other imported or same-package class uses one of those simple names. The file already imports f4_2 and i1_2 from the f0 and h0 packages. A clash with Triple or Unit is probably unlikely, but it still needs a look. The t.g0_2 navController type stays qualified, because that is not part of this cleanup.

The same treatment goes to SelectLanguageAction, SpeechItemsContent and SpeechScreen, which share the same qualified Lambda, Function, CoroutineScope, Triple and Unit references. This keeps the classes uniform. The constructor signatures keep the same parameter order and types, so callers such as SpeechItemsContent, which constructs SelectItemAction, need no change. A test should confirm that the code still compiles and that clicking an item still sets the callbacks index, the selectedText index, the title from the triple's first element and the detail from its second. An out-of-range index should still throw IndexOutOfBoundsException.